Nothing covers what happens when the WeChat entry screen opens without any answer from WeChat. It should tell the user that WeChat was cancelled and then close itself, so they are not stuck on an empty screen. Add a test that locks this in.

The account screens tests already cover several activities, such as the introduce-app screen showing its text, but nothing checks WXEntryActivity. When this entry activity is launched on its own, no WeChat response is handed to it. The expected behaviour is that it shows the toast "微信已取消！" and finishes. How the activity gets there is probably tied to a delayed message, since the check only makes sense after time passes. I still need to look at the activity to confirm that path.

I will not try to fake a WeChat SDK response. Instead, I build the activity with Robolectric and call setup() with no extras. Then I idle the main looper for two seconds, so any posted or delayed work runs. After that the test asserts the latest toast text through ShadowToast and checks act.isFinishing. The test file needs the WXEntryActivity import. Looper, Duration, ShadowToast and shadowOf are probably already imported for the other tests, but I should confirm that.